Employees whose account is configured so they cannot see all shifts are currently told they can view other employees' schedules, and those who are allowed are told they can't. The check should reflect the actual setting. Separately, the onboarding dashboard item should not show for users with no creation date.

canViewEmployeesSchedules() currently returns true when account.settings?.schedule?.cannotViewAllShifts() is true, so the permission is inverted. Comparing against false fixes the inversion. It also means that when settings or schedule are null the safe-call chain yields null, so the function returns false and denies access rather than granting it. I prefer that to negating the call, because negation would need extra null handling. A test should cover three cases: cannotViewAllShifts true gives false, false gives true, and missing settings gives false.

In the onboarding dash item logic, user.createdAt?.toLocalDate() can be null. That null is passed straight into haveNDaysElapsed with the 21-day window, and its handling of null probably needs a look. Returning false early when there is no creation date hides the item instead of guessing. A test should pin down that a user with a null createdAt is not shown the item.